The app's ad controller sits under an unrelated androidx package with a meaningless class name and single-letter fields. Anyone reading MainActivity or the ad callbacks can't tell what it holds. It should live with the other player classes, with names that say what each piece of state is.

MainActivity keeps a field typed as androidx.appcompat.widget.w_2 and constructs it with the activity and uiHandler. That class holds the state AdLoadTask, AdLoadCallback and AdCallback share: a UI handler in b, the loaded interstitial in c, the banner-posted flag d, the interstitial-posted flag e_3, and the activity in g. Its only method, start, posts the interstitial and banner load tasks. I move it into app.player as AdController and rename the fields to handler, interstitial, bannerPosted, interstitialPosted and activity. Keeping it in androidx would just mislead readers, and a wrapper left behind under the old name would keep two names in circulation.

This is a rename and move, not a behaviour change. In MainActivity, only the import, the field type and the constructor call change, and the deleteEnabled gate stays as it is. The three ad classes need their types and field accesses updated, and any other reference to w_2 probably needs a look too. A test should confirm that start still posts kinds 0 and 1, that kinds 2 and 3 are posted only once, and that the yKlen overlay still hides on dismissal or failure.